Each favorite sent back from the favorites picker is a hand-built string that ends with a trailing comma before the closing brace. It also breaks when a name or description contains quotes or backslashes. Consumers need valid JSON with the same keys in the same order.

Right now each selected favorite `f` becomes one entry in `contents` through string concatenation. That entry holds detail_url, target_create_time, target_name and target_type_desc, and it closes with `",}"`. The trailing comma makes it invalid JSON for any strict parser. Nothing gets escaped either, so a name containing a double quote or backslash produces broken output. I want the JSON library to build the object. A `JSONObject` created with the ordered flag keeps the insertion order, so the keys come out in the same sequence as before. `toJSONString()` takes care of escaping, and a null field is probably just left out instead of printed as "null".

The chat test elsewhere compares the exact content string, so its expected value has to lose the trailing comma. Any test should pin down the exact serialized string, including key order, and ideally one value that contains a quote.